The delete-account confirmation dialog may lay out its confirmation field, Delete button and Cancel button on top of one another, so a user cannot reliably type the word or tap the action they mean. Each of the three should occupy its own space. A test should pin that down.

Today the account screens test opens the delete-account confirmation dialog. It waits until a dialog holding password_edit_text appears, then types the word named by the field's hint. It never checks where the field, delete_account_button and cancel_button sit. An overlap would still pass, because a programmatic click or setText reaches a view even when another view covers it. I want the test to state the layout property directly. It should wait until cancel_button has a nonzero width, so layout has run. Then it takes each view's on-screen rectangle with OpenStreamTest.bounds, the same helper the stream tests use for the chat input row.

The assertion requires the field to have positive width and no two of the three rectangles to intersect. If they overlap, the failure message prints all three rectangles. I check intersection rather than a fixed order, such as buttons below the field, because the dialog could reasonably place Delete and Cancel side by side or stacked. The rule that matters is only that each control can be reached. The layout of the dialog itself probably needs a look so that it actually keeps these views apart.